The seek bar listeners in this surround effect dialog, and in the other screens that use BubbleSeekBar, are written against a listener base class called l_2 with a callback called a. Nobody can tell from those names what they do. The listeners should use descriptive names that say they react to progress changes. Behaviour must not change, so readers can follow the code and navigate it.

Right now the dialog registers two anonymous subclasses of BubbleSeekBar.l_2 and overrides a(bubbleSeekBar, progress, progressFloat, fromUser). One listener writes progress straight into AudioConfig.defaultBitsPerSample. The other stores progress divided by 10 in AudioConfig.defaultVolume. The code works, but l_2 and a are unclear names, and the same l_2 name is also used for the null-check helper (l_2.f, l_2.s). That makes the listeners hard to read. I am renaming the nested adapter in BubbleSeekBar to OnProgressChangedListenerAdapter and its callback to onProgressChanged. The parameter list stays the same, so the bodies do not change at all. The l_2.f null checks stay as they are, because those belong to the helper and not to the seek bar.

The rename has to happen at every call site together, or the build breaks. That covers AudioVolumeFragment2, PlayRecTipDialog (which also calls super.onProgressChanged and uses the config builder, now BubbleConfigBuilder with max, progress and build), TempoEffectDialog, ChangeToneFragment, RecordingDialog and the Kotlin MixAudioActivity. I will search the rest of the project for any remaining BubbleSeekBar.l_2 users. A test should confirm that progress 3 on the volume bar still gives 0.3 and that the bits-per-sample bar still stores the raw progress.